The offline defect-choice screen crashes on open when it gets an unrecognised `flag`, or when no defect config has been saved for that flow. It should open normally and show an empty list, so users are not thrown out of the app.

Today the screen reads `flag` from the intent and a switch loads a `BugConfigBean` from `PreferencesUtils.getBean` under a key chosen per flow, such as "BUGS_RECYCLE" for flag 1. If the flag matches no case, or nothing is stored under the key, `bugConfigBean` stays null. The list-building code then calls `bugConfigBean.isDoubtfulCylinder()` right after `list.clear()`, and that throws a NullPointerException.

I'd rather not give a default config or throw out a clearer error. An empty screen is the honest result when there is nothing saved. So in the list-building method, right after clearing, I check for null, call `showList` with the empty list, and return early. Putting the check before the first block leaves the index order that `listToString2` relies on untouched. The comment above the switch needs rewording to match. A test should open the screen with an unknown flag, and again with an empty store, and assert that it shows zero items without crashing.